The meter pending-approval details view model no longer builds against the reworked network layer. The request bodies for details, departments, operators, users, attachments, handling history, conditions, node info, file add/delete, fallback jumps, signature lookup and the go-next transition now use different field names. The request wrapper's argument has been renamed, and the response handlers now take read-only lists. I want this screen compiling again and sending the same values under the new field names, with every callback still receiving the results it gets today.

Right now every request in this view model builds a parameter object with the old keyword names, such as netSystemCompanyId, netTranId, proComStr, queueId, detailsId, file_ids and n_process_id. It wraps that object as RequestData(parameter = ...). It then gives handleRequest a success handler made by a factory function, such as meterWaitExamineDetailsSuccess(src, callback) or httpSaveSuccess(callback), and sometimes a failure handler made the same way. The shared layer has moved under it. The body classes now use names like CompanyConfigId, tranId, proId, proCom, busId, queId, DetailId, BusId, ProId and Files. RequestData takes Data, and ProcessApplyViewModel is moving to Data as well. The handlers now expect ApiResponse<RequestData<List<...>>> instead of MutableList. So the cause is simple: the named arguments and handler factories this class relies on no longer match.

For the bodies, I am only changing names. Each value stays the same: the cache manager's company id, NTRANID, the BID-derived transaction id, the queue and process ids, the condition id, the login id, and the trimmed user id string. For go-next, the mapping takes care. conditionId becomes cId, businessOperatorId becomes suid, nextOperatorId becomes zdsuid, instructions becomes instruction, orientation becomes trantype, jumpNodeName becomes jumid, back_direction becomes backId, and signature_id becomes signatureid. A swapped pair there would still compile and send wrong data, so I will check it one field at a time. HttpParameterNetQuerySignature and GetNetYxUserRequestBody are built positionally, so for those only the wrapper name changes.

For the responses, I could put back factory functions with the old shapes. I prefer to pass a lambda to handleRequest that calls the new handler directly, because then nothing extra sits between this class and the handler. Plain functions like handleMeterWaitExamineDetails, handleMeterWaitExamineHandling and handleMeterWaitExamineFallback take the response, the view model and the callback. The callable classes take the coroutine scope and the response, so I construct them and invoke them with this and it. The callback shapes do not always match. The department and operator handlers give two List<String>, but this class's callbacks take mutable lists, so I convert with toMutableList. The node-info callback can produce null, so I forward only non-null values with let. The user-list handler can pass null, and I turn that into an empty list so callers keep their non-null contract.

The upload view model changes too. It is no longer taken from the DI component's provider; it comes from UploadFileViewModelFactory. The lazy delegate still creates it only on first use. The comment above it still says it comes from the DI component, so it probably needs rewording to match. The upload callback is now named callback and gives the file id directly instead of a bean. I append that id plus a comma, and I keep the trailing comma: addFile splits on "," and still sends the empty final segment, and I am not changing that behaviour here. Local file deletion moves to LocalityFileDeleter, which gets the photo and callback and runs in the launched scope. I should confirm it still targets the temp-file path the old FileUtils call used.

Other callers need the same treatment. ProcessQueryListDetailsViewModel moves to CompanyConfigId in the same step, and any remaining users of the old factories or field names probably need a search before the old names can be dropped.

Tests should check the serialized body of each request, above all go-next and the file add/delete bodies, so that every value appears under its new key. For the callbacks: department and operator lists should reach the callback as paired mutable lists. A null user list should reach the caller as an empty list. An empty node-info result should not call the callback at all. Add-file and delete-file, and the save success and failure paths, should each still notify the callback.